The cage renderer's fields and parameters carry placeholder names that say nothing about what they hold: aModel, parEntityA, i/j/k/f, par1Block, par2–par4, par5RenderBlocks. Anyone reading or changing the render code must work out by hand which value is the tile entity, which are coordinates, and which is the partial tick or the block renderer. Please rename them to descriptive names so the code reads plainly. Keep behaviour the same: identical transforms, texture, bounds and return values. The shared rotation fields on the parrot cage tile entity are also named after a book and need clearer names.

RenderCage keeps one ModelCage in a field called aModel. renderAModelAt takes parEntityA plus i, j, k and f. It translates to the block centre with a 1.5 upward offset, flips X and Y with a negative scale, binds the parrot cage texture and renders the model at 1/16 scale. renderParrotCage reads metadata through par5RenderBlocks.a.h(par2, par3, par4), sets the renderer's d field to -1 and calls the block's bounds setter. The override a(any, …) casts to TileEntityCage and delegates. These are positional placeholder names only. The comment over the translate even says "j = 64", which makes the reader map j to height in their head.

I will rename by role and change no logic. The model field becomes model. The tile parameter becomes cage in renderAModelAt and tile in the generic override. The coordinates become x, y and z, f becomes tick, the block becomes block and the render-blocks object becomes renderer. The comment changes to "y = 64" so it matches. Names such as bdx, amq, bbb, any, and the members a, h and d, stay as they are, because other code depends on them. What those members actually do is still unclear to me, so I leave the comments about them unchanged. In the same pass, TileEntityParrotCage's static bookRotation2 and bookRotationPrev become rotation and prevRotation. Its only reader that I know of is the loop in RenderParrotCage that wraps the delta. It reads through the class, so one rename there is enough, but I should still search for any other references.

The risk is a missed reference to one of the old names, which would show up as a compile error, or a swapped argument order in the delegation call. A check should confirm the cage draws in the same place and orientation, that metadata 0 to 3 still reports rendered, and that the bounds box is unchanged.